StoredData and StatefulData now take a type parameter. The character component classes still use them as raw types, so they no longer compile. CharacterLoadouts is one of them, along with progressions, kiosks, activities and inventories. The public getters also declare their onUpdate callback as receiving StatefulData, but the callback should receive the updated DestinyProfile. Each component needs to declare properly typed streams and callbacks so the project builds again and callers get accurate types. The caching and request behaviour must stay as it is.

In CharacterLoadouts, m_observables maps an InventoryKey to a raw StoredData. getData builds new entries with StoredData.create(null), registers them, and returns them. getCharacterLoadouts returns Observable<StatefulData> and takes Action1<StatefulData> for onUpdate. Now that StoredData and StatefulData are generic, create(null) has nothing to infer its type from, and the raw declarations no longer line up. I'll type the map and getData as StoredData<Any>. Both create calls get an explicit <Any>, because a bare null can't drive inference. The public method returns Observable<StatefulData<Any>>.

Loadouts carry heterogeneous component data, so I'm using Any here, as the sibling progressions, kiosks and activities classes do. I'm not inventing a precise payload type for it. Inventories can use concrete item types, but nothing here points to a single loadout type. onUpdate becomes Action1<DestinyProfile>, which matches the other getters. I still need to check whether the code that fires onUpdate inside this class passes the profile rather than a StatefulData.

The types parameter widens to EnumSet<*>. It only feeds the InventoryKey cache key and never changes what gets requested, so accepting any enum set costs nothing. It also probably lets InventoryKey be shared with inventories, which keys on D2ItemDefinitionFlags. I should confirm that InventoryKey accepts that type. Callers in the UI layer that observe these streams or pass callbacks will need updating too. A test should pin that repeated calls with equal keys return the same StoredData instance, and that a new key registers a fresh entry that starts out null.